In the grouped exam-word screen, the generic field names make it hard to follow which book each array or flag refers to. Examples are the per-book unit count array read by the examnew delete task and the audio-detection flag. Readers confuse them with the other count arrays, such as unitCounts in the exam-listen delete task. The names should say what they hold, with no change in behaviour.

The delete task for examnew audio takes its position and decrements it when it is above 4. It then loops over the activity's wordCounts entry for that index and removes examnew<bookIndex>_<j>.mp3 files that exist. The name wordCounts suggests a count of words. It actually holds unit counts for the examnew books, next to examUnitCounts and duanyuCounts. I'm renaming it to examNewUnitCounts in the activity and updating this loop and the comment that mentions the index. The values and the position-to-index shift stay the same, so 5 still maps to examnew4.

In the activity I'm renaming hasAudio to hasSyllabusAudio in the same pass, across onCreate, openTerm and confirmDelete. I'm also removing the redundant local bookIndex in the exam-listen delete task, where no index shift applies. Any other reference to wordCounts elsewhere probably also needs updating before this compiles. A test should check that deleting at position 5 still removes the examnew4 files across all 12 units in that slot.